When a game's download is cancelled, its progress button always reads "open" at full progress, even when the game was never installed. A game that is not installed should show "play" with empty progress. An installed game should keep showing "open" at full progress, so the button stops misleading users about what it will do.

In updateProgress, the CANCEL branch sets the progress_download bar's text to ct_game_open and its progress to 100, then returns early. It never looks at whether the game is on the device. The comment above the branch even says so. The result is that a user who cancels a download partway sees an "open" button for a game they don't have.

I'm keeping the early return and the CANCEL-specific branch, and asking GameUtils.isGameInstalled(appBean) once. That one answer picks both the label (ct_game_open or ct_game_play) and the progress (100 or 0), so the two can't disagree. I'm not sending the cancelled case through the other status handling, because those paths probably expect live task progress from downloadTask, and a cancelled task doesn't have meaningful progress. The comment needs updating to match. A test should cover a cancelled task for an installed game (open, 100) and for one not installed (play, 0).